This bottom sheet fragment, like several adapters and click listeners around it, routes its null checks, string comparisons and "binding not initialised" failures through `n7.e_2`, a helper class with one-letter methods: `i`, `b`, `q`, `h`. Someone reading `F` or `Q` cannot tell what `e_2.q("binding")` does without opening that class. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent is obvious where it is used. The sheet should behave exactly as it does now for every category, and fail in the same situations.

Today `MyBottomSheetFragment` leans on `e_2` in four ways. In `F` it calls `e_2.i(inflater, "inflater")` on entry. It picks the child screen by comparing `arguments.getString("type_category")` against "type_music", "type_meditation" and "type_setting" with `e_2.b`. Before each use of `this.binding` it checks for null and calls `e_2.q("binding")` followed by `throw null`. `Q` repeats the parameter check on `view` and the same binding guard. The logic is fine. The problem is that nothing at the call site says what each helper means, so the category dispatch and the guards read as noise.

Going by the call shapes and the messages they carry, `i` is probably a parameter null check, `b` a null-tolerant equality test, and `q` the throw for an uninitialised late property. The other files in this effort also use `h`, which is probably the expression-value null check. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, with `checkNotNullExpressionValue` for `h`. I will switch to those and import `Intrinsics` instead of `e_2`, keeping every message string word for word.

I could rewrite the checks as plain Java instead, using `Objects.requireNonNull`, `"type_music".equals(...)`, or a hand-thrown exception. That would change which exception types and messages come out, and it would make this file differ from the adapters and listeners that are moving to `Intrinsics` at the same time. A one-for-one swap keeps behaviour and keeps the code base consistent. I also keep each `throw null` after the uninitialised-property call. From Java that method looks like it returns normally, so without the `throw` the code would go on to use `currentBinding` while it is null.

For edge cases: `getString("type_category")` can return null, and `areEqual` handles a null left-hand side just as the old comparison did. A missing or unknown category should still match none of the three branches and fall through to returning the root `LinearLayout`. Whether every method of `e_2` truly matches its `Intrinsics` counterpart still needs a look before I remove its last use. The build also needs the Kotlin stdlib on the classpath, which is probably already the case but should be confirmed.

A test should pin down four things. Each of the three category strings must put the matching child fragment into the frame container. An unknown or null category must add no child. A null `inflater` or `view` must fail with the parameter name in the message. Reaching `Q` with no binding must throw `UninitializedPropertyAccessException` that names "binding".